The profile screens each carry their own single-purpose RxJava observer: uploaded videos, statistics graph and replies. This logic is near-duplicate. The goal is to route these requests through shared, parameterised observers so response handling lives in fewer places. Each screen must keep refreshing and displaying data exactly as it does today.

Today ProfileUploadedVideosViewModel sets the swipe refresher to refreshing. Then, if userId is present, it builds an UploadedVideosObserver bound to the view model and subscribes it to getUploadedVideosProfileV2, always for page 1. The sibling screens follow the same pattern: InfoGraphConsumer in UserStatisticsActivity and RepliesConsumer in ProfileRepliesViewModel. Each is a dedicated class doing near-identical work. I'm replacing the uploaded-videos one with the existing MenuViewModelCheckNewVersionObserver, passing the view model plus an integer selector (12). The statistics screen uses the same observer with 10, and replies use FetchMembersObserver with 13. I'm reusing observers that already exist instead of adding yet another per-screen class. The cost is that the names no longer describe this use, and the meaning of the numbers is unclear from the call site.

The shared observer has to dispatch code 12 back to this view model's uploaded-videos handling. That includes stopping the refresh indicator on both success and error. This dispatch still needs a look in the observer itself. UploadedVideosObserver is probably dead afterward and can be removed. A test should check that a success with code 12 populates the list and clears isRefreshing, and that an error also clears it.